Looking up the device that owns a configuration file by its file ID gives the wrong answer or nothing at all. The lookup compares the file ID against version IDs, so it only works when the two numbers happen to match. Callers that scope access or act on a config file by its ID need the right owning resource. I want the lookup to return the resource linked to that file, and a test that keeps it from breaking again.

In NCMScopeUtil, getResourceIdFromFileId joins NCMConfigFileVersion, NCMConfigFile and NCMResourceConfigFile. It then puts its criterion on NCMConfigFileVersion.VERSION_ID and compares it with the fileId argument. A file ID and a version ID are separate keys, so the lookup only works when they happen to be equal. I am moving the criterion to NCMResourceConfigFile.FILE_ID, the column that actually links a file to its resource. Filtering on NCMConfigFile.FILE_ID would also work through the inner join, but the link table says most plainly what the method is for.

The test has to fail against the current code. A fresh database could easily hand out equal version and file IDs, and then the bug would stay hidden. So I seed the version row with a VERSION_ID of GREATEST(current max, fileId) + 1, which guarantees it differs from the file ID. The resource gets MAX(RESOURCEID) + 1 so it does not collide with existing rows. The file gets its ID from RETURNING. I link everything through NCMResourceConfigFile and NCMConfigFileVersion, so the inner joins in the query have rows to match, and then assert that the returned Long equals the seeded resource ID.

Cleanup goes in a finally block so a failed assertion leaves no rows behind. It deletes the NCMVersion rows tied to the file, then the config file, then the resource. I expect the link-table rows to go with them through cascading foreign keys, but that still needs checking against the schema. If it fails, those rows need explicit deletes first.